The batch match settings dialog, opened from the selection menu's match items, throws instead of showing its content. The dialog lets the user choose which tags a batch metadata match writes, and whether each tag overwrites existing values or only fills empty ones. Without the content, a batch match cannot be configured or started. The dialog's body should render its tag rows over the dialog's current config.

Today af2 only handles kinds 14 (the Salt song info header) and 13 (the line order dialog). For any other kind, the two-argument invoke and the three-argument invoke both end in unsupported(). BatchMatchConfigDialog builds its content as af2 kind 4, so opening the dialog throws as soon as it composes. The column body for that content already belongs to ComposeLambda kind 4, whose slots are the single field, the fields shown and the dialog's config. So kind 4 should build a ComposeLambda from args[0..2] with kind 4 and invoke it with ColumnScope.INSTANCE, the composer and 0, instead of copying that body into af2.

The three-argument invoke must also let kind 4 through. It drops the scope and forwards to invoke(p2, p3), the same way kinds 13 and 14 already do.

The other pieces need work too. The tag rows (ListItemsContent kinds 0 and 1, and TagListContent for the single-tag case) must draw real rows. The confirm (g8 kind 18) and the dismiss (hx kind 2) must pass the config along, and SelectionBatchMenu must open the dialog when a match request arrives.

A test should check two paths. Composing af2 kind 4 should yield a TagWriteRow for each tag shown, or just the single tag's row when one is set, and it should not throw. Kinds 13 and 14 should behave as they do now.